The register screen fragment is very hard to read or maintain. It calls into the framework and libraries through short names that say nothing: p0, v0, K0, a bare flag G, d_2.g for view-model lookup, and d() and k() on the form's live data. A stale spacing package is used for margins. Please bring the fragment onto the proper lifecycle callbacks, the standard argument, LiveData and Koin view-model APIs, and the current form-field and Margins names. The screen must behave as now: the form is seeded from the EXTRA_* arguments only on first build, and the view model is resolved with no parameters.

The fragment builds the sign-up form. Its lazy viewModel$delegate resolves RegisterViewModel through d_2.g with no parameter supplier. The controller delegate wraps that view model in a RegisterController. In the method named p0 it sets G = true, which the comment says is the flag the superclass would set. It then observes form.inputs and pushes every emitted list into the controller whole. After that it reads four strings from K0(). If the inputs value is null or empty, it builds the ten entries, indexes 0 through 9, and writes them back with k(). A v0 override does nothing except call super. None of these names says what it is, so a reader cannot tell which lifecycle step runs or what the LiveData calls do.

I read p0 as onActivityCreated, v0 as onDestroyView and K0 as requireArguments. The calls d() and k() on the form list I take as getValue and postValue. d_2.g matches Koin's ViewModelStoreOwnerExtKt.getViewModel. The sibling RegisterPickerFragment is being moved the same way, and it passes an owner, two nulls, the class and a parameters function. For this fragment the last argument stays null, because the comment says the register view model takes no parameter supplier, unlike the pickers. The observable on the form becomes formFields. The seeded inputs get setValue in place of setText. Margins now comes from app.layout, and its four numbers stay the same.

I call super.onActivityCreated and stop setting G by hand. Setting the field directly works only because it copies what the superclass does. Calling super keeps that behavior and does not depend on a field name. A narrower fix would keep the short names and only add comments. That leaves callers tied to names that other files are already dropping, and the picker fragment is being renamed in step.

I have to keep the seeding rule exact. A null list and an empty list both count as "no form yet". A non-empty list is left alone, so the extras never overwrite what the view model holds. A missing extra still becomes an empty string, not null. The order of the array sets the order of the cells on screen, and its size must match the entries filled. I am not sure k() really was postValue and not setValue. With postValue the observer fires later, on the main thread. A getValue right after the write would still see the old value. This flow does not read it again in the same pass, but the choice needs a check.

The rename touches more than this file. The form object must now expose formFields, and the text inputs must have setValue. Margins must exist in app.layout, and BaseFragment must expose onActivityCreated, onDestroyView and requireArguments under those names. I still need to look at the other places that read form.inputs or call setText on these inputs and move them in the same step, or the build breaks.

A test should open the fragment with the four extras set and check that the controller gets ten entries in order. It should check that name, surname, email and phone hold the extras, and that a missing extra gives an empty string. A second test should put a non-empty list in the view model first and check that recreating the view leaves it unchanged. A third should check that RegisterViewModel is resolved through Koin with no parameters.